The segment-versus-box intersection test on AABB does not actually test anything. lineAABBIntersection reports a hit for every segment, and the caller's intersection vector never receives a point. Callers need a real answer: false when the segment misses the box, and on a hit the point where the segment first enters the box, written into the vector they pass in.

Right now lineAABBIntersection sets the static low and high to zero and never calls clipLine, which just returns false. It then always returns true. It also assigns a fresh vector to the vecIntersection parameter, which in Java only rebinds the local reference, so the caller's vector is never touched. I'll use the slab method. Start with the parameter range low = 0 and high = 1 over the segment. For each axis, clipLine computes the parameters where the segment crosses the box's min and max planes, swaps them if the direction is negative, rejects when that interval lies outside [low, high], and otherwise narrows the range. The entry point is start + (end − start)·low, copied into vecIntersection with a new Vector3.set. Indexing axes needs a Vector3.get(i), which saves writing three copies of the clipping code.

Edge cases: a segment that starts inside the box leaves low at 0, so the hit is the start point itself. A segment parallel to an axis divides by zero. The floats then become ±Infinity, which still gives the right accept or reject when the start is strictly inside or outside that slab. The 0/0 NaN case, where the start sits exactly on a face, probably needs a look. The test should cover a diagonal entry, an inside start, a parallel miss, and a segment that stops short of the box.